On the edit-profile screen, picking a country or a city from the selection screens updates the row and the stored value, but the profile does not treat it as an edit. A user who only changes country or city does not get their edit counted as a pending change. Both selections should be recorded as a profile change, just like other edits on the screen.

Right now the country row's click calls `router.moveToCountries` with a lambda. The lambda writes the chosen country into `dataSource[UserSettingType.COUNTRY]` and redraws the row with `uiUtils.setupMainCountry`. The city row does the same through `router.moveToSearchCities`: it destructures the result into `city`, stores it under `UserSettingType.CITY` and calls `setupMainEditText`. Neither lambda tells the fragment that something changed, so that step is what's missing. I'll move the selection handling into small handler objects constructed with the fragment. For country, I pass a `CountrySelectedHandler(this)` straight to the router. That handler now has to do the data-source write and the redraw as well as the change recording, or the row stops updating. For city, I keep the inline store-and-redraw. I take the event itself instead of destructuring it, read `event.city`, and then invoke `CitySelectedCallback(this)(event)` so the change is recorded after the UI reflects it.

The handler classes themselves still need writing. The router signatures probably need a look too, to confirm they accept these types. Tests should pin down three things. Selecting a country updates the COUNTRY entry, redraws the row and records exactly one change. Selecting a city does the same for CITY, using the event's city value. A selection the user never makes records nothing.